The network file client mishandles its start folder in two ways. After I open a subfolder and pick ".." to come back, the directory field goes blank instead of showing the start folder, for example "/guest". Worse, "remove folder" at the start folder deletes it outright, even when it still holds files or subfolders. The start folder should never be removable: asking to remove it should always show the usual "You must delete all files and subfolders of … before you can delete it." warning. Coming back to it with ".." should show its real path.

The directory stack lives in frame slot 9 and is newest first. Today it starts as a one-element list holding the constant _C36. The comment and the symptom suggest that constant is the empty string. Bodies 29 and 39 read the first entry after rest, and body 41 pops only when rest is non-empty, then shows the new top in the directory field. So a round trip from the start folder into "sub" and back through ".." leaves the field showing that empty seed, not the folder the user began in. The field's first text is "/" followed by the name kept in slot 1 of the outer frame. That is the value the seed should have.

The remove-folder check in _L30 tests whether rest of the stack is empty. When the stack holds more than one entry, it goes on to the size tests: the dirlist must have nothing beyond its ".." entry and the filelist must be empty. When only the seed is left, it returns the constant _C12 with no size check at all, and per its comment that path goes straight to the delete body 29. That is how the start folder gets deleted regardless of its contents. I want that branch to return _C23 instead, the value that routes to the warning, so the start folder is refused in every case. The size tests stay as they are for deeper folders.

I could add a separate "is this the start folder" comparison against the name. But the stack already encodes depth exactly: a stack whose rest is empty is the start folder, and nothing else is. Reusing that test costs one constant, and it stays correct if the user's name contains odd characters. For the seed, I'll build it with string-append from _C38 and the name in the outer frame's slot 1, rather than copying the field's text. That way the stack does not depend on when the field was first filled. I still need to check that _C38 is "/" and that the warning text takes the path from the stack top or the field, so it reads "/empty" and not an empty string.

The edge cases are these. An empty start folder must still be refused. A start folder with new files must keep working normally after the refused removal. A ".." from the start folder itself must not pop, since rest is empty there, and body 41 already handles that. The comment on _L30 and the one on slot 9 both describe the old behaviour and need rewriting.

The tests should pin down the following. Choosing ".." after visiting a subfolder shows "/guest" and restores the lists ".." plus "sub" and "a.txt". An empty start folder gives exactly "You must delete all files and subfolders of\n     /empty\nbefore you can delete it." on "remove folder" and is not deleted. A file written there afterward appears after ".." refreshes the view, and the directory field still shows "/empty".